The navigation controller reaches the screens, sheets and the navigate coroutine under an unclear type name (i3.c0_2), and back-stack entries appear as i3.k_2. Readers cannot tell what these objects are. Declare them as Navigation Compose's NavHostController and NavBackStackEntry everywhere they are passed, without changing behavior.

NavigateCoroutine holds the scaffold state, the controller and the chosen NavigationItem. It stores the controller as i3.c0_2. DispatchLambda launches it via z0_2.r0 after casting its third capture to that same type. The controller also travels through GameScreenLambda, DetailBottomSheet, DetailSheetClick, ScreenComposables and the c_2/b_2 screen functions. Each of these declares the parameter as i3.c0_2 today. That name says nothing, so the navigation code is hard to follow.

I'll retype the field and the constructor parameter here as androidx.navigation.NavHostController, and do the same at every site that passes or casts the controller. That keeps the signatures consistent and the casts valid. Where the code handles back-stack entries, I'll declare them as androidx.navigation.NavBackStackEntry. Any stored value of another type would now fail those casts, so it's probably worth checking that nothing else still passes or expects i3.c0_2. A test should confirm that choosing a drawer item still launches the coroutine and navigates as it does now.